GameScreen is hard to read in several places. Image draws use a bare anchor value of 20, with a comment off to the side explaining what it means. The level-end overlay builds its strings in temp1, temp2 and temp3, and two of them wrap the value in String.valueOf twice. The board array in drawBoard is called tiles even though it holds cell codes. There is a cast that does nothing on the clip width, and there are banner comments that add clutter. I want a pure readability cleanup with no change to behaviour, so the class is easier to maintain.

drawBoard currently fetches logic.getBoard() into a local called tiles. It then draws each cell with boardGraphics.drawImage using the literal anchor 20, and a comment next to it explains that 20 means Graphics.TOP | Graphics.LEFT. The board blit in paint uses the same literal. In the STATE_LEVEL_END branch, three strings named temp1, temp2 and temp3 are built. The bonus and level strings call String.valueOf(String.valueOf(n)), and the inner call already returns a String. In the sizing code, clipWidth is assigned (short) (screenWidth). On top of that, there are banner comment blocks for CONSTANTS, MEMBER VARIABLES, RENDERING, ACCESSORS and KEY HANDLING.

None of this is broken. It is just noise that makes the file slower to read. The fix is to say what is meant directly. TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and the rendering stays exactly the same. Writing it out also removes the need for the explanatory comment. I keep the part of that comment that is still useful, the note that cells are indexed [column][row] with row 0 at the bottom, and drop the part about the anchor.

For the local in drawBoard, I rename tiles to cells. I could have left the name and just added a comment, but the method also calls tileFor(...) to turn a code into an image, so "tiles" for the raw byte codes collides with that idea. "cells" matches the comment's wording and makes it clear the array holds codes, not images. The overlay strings become scoreText, bonusText and levelText, in the same order. The width calculation now measures bonusText, which is the same string it measured before as temp2. I collapse the double String.valueOf to a single call. For an int or long argument the result is identical text.

The clipWidth change needs a check. The neighbouring assignment fullWidth = screenWidth compiles without a cast, which suggests screenWidth is already a short, so the cast does nothing. Still, I should confirm the declared types of screenWidth and clipWidth before removing it. If screenWidth turned out to be an int and clipWidth a short, dropping the cast would fail to compile. The code gives no sign of that, but it is worth a look. I should also confirm the type of levelScore and levelNumber. String.valueOf has overloads for char and other types, and for a char field the single and double calls would still produce the same result. Either way the output does not change.

Nothing outside this class needs to change. The renamed identifiers are locals, and the removed comments carry no meaning. The drawBoard comment about y being decremented before each draw stays as it is, since it still describes the loop accurately.

To verify, a rendering check should show that the board image, the next-row strip, and the level-end overlay look pixel-for-pixel the same as before. That covers overlay positions, and the overlay width, which still depends on the bonus string. A small assertion that Graphics.TOP | Graphics.LEFT == 20 would pin down the equivalence the anchor change relies on. The level-end text for a known score, bonus and level should also be compared character-for-character with the current output.